The registration screens and adapters are full of explicit casts on `findViewById` results, such as `(ImageView)` or `(View)`. Lint flags these as redundant, and they clutter the code. We want view lookups written without casts across the app, with unchanged behavior, so the warnings go away and the code reads cleaner.

In `initComponent` of `Activity_UserRegistration`, every lookup casts its result. The four step lines are cast to `(View)` and the five step images to `(ImageView)`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant. The `(View)` ones are pointless in any case. Removing them changes nothing at runtime: a wrong widget type in the layout would still fail with a ClassCastException at assignment, just as it does now. The imgview fields are typed `ImageView`, since later code calls `setColorFilter` on them, so inference resolves correctly.

The same cleanup applies across the other activities and the home-category adapter, where `v.findViewById` inside the ViewHolder drops its casts too. Any imports left unused, like `ViewGroup` or `AppCompatButton` in some files, should go as well. I should probably check that the project's compileSdk supports the generic signature. No new test is needed beyond confirming the build compiles and the registration screens still inflate and tint correctly.